When a telematics alarm arrives, the code that decides whether to attach a sound file relies on an unclear helper, `g6.e_2.r`, and nobody reading it can tell what rule it applies. The rule should be plain to readers: attach a sound only when both the URL and the title have content.

In `AppTelematicsListener`, the alarm handler fills in a message with `body` and a `ttl` of `Long.MAX_VALUE`. It builds a `SoundFiles.SoundFile` only when `g6.e_2.r` returns false for both `soundUrl` and `soundTitle`. Otherwise it passes null to `TwilioNotificationReceiver.downloadSoundAndNotify`. The comment only repeats the helper's name, so the condition can't be understood without opening that helper. It is probably a null-or-empty test.

I'll write the check out in full: `soundUrl == null || soundUrl.isEmpty() || soundTitle == null || soundTitle.isEmpty()`. I'll also rewrite the comment to say the same thing. A new `app.util.StringHelper.isEmpty` with exactly these semantics is being added around now, so calling it is an alternative. Spelling the check out keeps this file free of that dependency and leaves no doubt what it tests. The null checks have to come before `isEmpty()` so a null value never throws. Whitespace-only strings still count as content and produce a sound file. That should stay the same as today, assuming the old helper didn't trim; I still need to confirm that. Tests should cover four cases: null URL, empty title, and whitespace-only value each giving the expected result, and both values present giving a non-null `SoundFile`.